The POI sources repository in the place data layer cannot be used as it stands. Its public methods do not line up with the repository contract: icon ids must be an ArrayList, local results come back typed as Present, and the HERE lookup returns only full details. Its logging calls go through unrelated library classes instead of the app's logger. The search and discover-filter repositories also need direct access to the HERE, Google Places and local sources it holds. The repository should satisfy the contract, log through the app's logger, and let those callers reach its sources, so the POI features build and work.

Right now PoiResourcesRepositoryImpl imports androidx.core.viewtree.ViewTree and calls logE and logFirebase on it. It also imports coil.util._Bitmaps and calls asString through it to get the query length. Neither import fits this code. The logging belongs to the app's AppLog in trucker.library.logging. The query conversion belongs to the asString extension in trucker.common.place.model, so the length becomes request.query?.asString()?.length. The message still logs only the length, never the query text, and the ensureActive call before logging keeps a cancelled search from being reported as an error.

The signatures also have to match the contract. getEncodedIcons should take a List<String>, because nothing here needs an ArrayList. getAllLocal should return List<Poi.Header>. getOneHere should take poi: Poi.Header and return a nullable Poi.Detail, since both the HERE and Google paths can miss. HereSDKManager.isMapInitFinished is read as a property now, so the call parentheses go. The routing stays the same: HERE answers once the map has finished initialising, and Google Places answers before that. The favorites-only early branch in getAllLocal also stays as it is.

SearchRepositoryImpl and FilteredPoiRepositoryImpl cast the interface to PoiResourcesRepositoryImpl and read herePoiResource, googlePlacesResource and localPoiResource. That only compiles if those three constructor properties are public, so I drop their private modifier. remotePoiResource has no outside reader, so it stays private. I would rather expose these on the interface than rely on casts, but the callers already depend on the cast. Keeping the properties on the impl leaves the contract limited to what consumers actually call. Those callers also switch to the property form of isMapInitFinished. The search path now calls herePoiResource.one(result.poi), and the filter path maps fuel stations to .poi. I still need to confirm that the Here resource's one and search signatures line up with the new Poi.Header and Poi.Detail types.

A test should pin down three things. getOneHere must go to the HERE resource when map init is finished and to Google Places otherwise. getAllLocal must return the favorites-only result without asking the local source. When FTS search throws, the result must be SearchProgress.Error, the Firebase message must carry only the query length, and a cancelled coroutine must propagate cancellation instead of returning Error. getEncodedIcons also has an edge: it casts localPoiRepository to LocalPoiRepositoryImpl, so a test fake there has to be that type, or the call throws ClassCastException.